The search result row binding is hard to read and work with. It calls the binding component through single-letter accessors, `c()` and `b()`, and it cannot take its item or view model through the generic variable-setting entry point the way other bindings can. That makes generic adapters unable to bind search rows by variable id. The row should use descriptive component accessors and accept `item` and `viewModel` through that generic path.

Today SearchItemBinding's bind path reaches into mBindingComponent with `c().setIcon(...)` and `b().loadImage(...)`. It first sets the icon from the unboxed iconId, then loads the category image into the same iconView, passing the search_result_item_height dimension twice. The accessor names say nothing about what they return. Sibling bindings are moving to readable names such as getImageResourceSetter() and getImageLoader(), and to setImageResource on the setter. The class also has no setVariable override, so a caller that binds by variable id gets nothing for this row.

I am renaming the calls rather than wrapping the old ones, so every binding shares one vocabulary. The argument order and the two height arguments stay the same. For setVariable I map id 11 to setItem, casting to SearchResult, and id 34 to setViewModel, casting to SearchViewModel. Any other id returns false. These ids probably have to match the generated BR constants, and I still need to check that. The binding-component interface must expose the new accessor names. A test should confirm that setVariable with 11 and 34 stores the values and returns true, that an unknown id returns false, and that the icon and the image load still land on iconView.